Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling, tapping a dialog button, typing into a dialog's text field, finding an EditText, and listing queue titles. The copies have drifted slightly apart. They should live in one place so every test behaves the same.

In PlayerPageTest, the private click(View) calls performClick() and then AppHarness.idle(). PlaybackTest, SongActionsTest and LibraryTest carry the same idea, along with tap, input, editText and queue. The copies have already drifted. LibraryTest's tap calls performClick directly instead of going through click. VideoTest's editText uses a separate instanceof check rather than folding it into the loop condition. AppHarness already owns idle() and the setup logic, so I'm moving these helpers there as public static methods. Each test then imports them statically, which means the call sites don't change.

For PlayerPageTest I only need to delete the private click and add the static import. In the other classes I also drop imports that no longer have a use, such as ViewGroup, EditText, ShadowDialog, ArrayList and List. LibraryTest keeps its overloaded click(RecyclerView, int, int). That overload has no imported single-argument click beside it, since LibraryTest imports only tap, input and queue, but I need to check that it compiles. No new test is needed. The existing suites should pass unchanged, and that confirms the shared versions behave like the old copies.